The payment card tests inspect the fake backend by reading private fields of its user and card objects through reflection: `field(serverUser(), "cards")`, the `"sessions"` set, and the `"status"` of a card object held across steps. The shared account test base now plays the rider's other device, the back office and the driver, and these payment tests need to follow it. They should read server state as plain data and send requests the same way the rest of the suite does, so that renaming a field in the fake server no longer breaks them.

Today this test class asserts on the fake server's internal objects. `serverCards()` casts `field(serverUser(), "cards")` to a raw list. Each card is an opaque object, read with `field(card, "number")`, `"code"`, `"status"`, `"first"`, `"city"` and `"useType"`. The two waits for the card gateway session check that a `java.util.Set` named `"sessions"` is not empty. Requests go through `bearer(...)`, which returns a string. All of this ties the test to the private shape of the server classes, and the shared base class is moving away from that.

The account base now reaches the back office and the other device the way a client would. It imports `HttpURLConnection`, `URLEncoder` and Gson, and it no longer imports `java.lang.reflect.Field`. `PaymentOutstandingTest` has already swapped its reflective `set(user, "wallet", ...)` for `server.setBalance(...)` and uses `call("POST", ...)`. So I should stop poking at fields here as well. I will treat `serverUser()` as a `Map` view of the user: `"cards"` becomes a list of string-keyed maps, and `"sessions"` becomes a count. Requests go through `call("POST", name, ...)`, and I take its `toString()` where I match a regex or check for `"error":false`.

The other route would be to keep a reflection helper that lives in the base class. That would just move the coupling somewhere else. Reading a data view makes the test talk about what the back office knows, such as card number, type, holder name, city, use type and status. It says nothing about how the server stores that. The `serverCards()` accessor keeps one unchecked cast, which I mark with `@SuppressWarnings("unchecked")`, so the call sites stay free of unchecked casts.

The main catch is that a map is probably a snapshot, not a live object. The verification test currently grabs `card` once and then asserts `"PENDING"` after a wrong code and `"VERIFIED"` after the right one, using that same object. With snapshots, those two status checks have to call `serverCards().get(0)` again after each verify tap, or they would always see the first status. The number and code can still come from the first read, because they don't change. In the billing-details test every assertion runs at one moment after saving, so a single read there is fine.

Numbers need care too. The test does `String.valueOf(card.get("code"))` and then `Integer.parseInt`, and the waits cast `serverUser().get("sessions")` to `int`. Both only work if the helper returns integers, not doubles, which is the usual default when JSON is parsed generically. I still need to check how `serverUser()` builds its map, so that "sessions" unboxes cleanly and "code" prints without a decimal part.

What the tests must pin down stays the same. A card added earlier shows its last four digits and lands in the `creditcards` pref. A scanned or typed Visa is stored with type `visa` and the right number. The verification screen shows the last four digits. A wrong code keeps the card `PENDING` and shows "not correct", and the right code makes it `VERIFIED`, shows the "Card verified" toast and returns to `SideMenuPaymentFragment`. Billing details reach the server as "ASHA K PERERA", "Colombo" and use type "B". The session waits must still hold until the app has opened a gateway session, so that saving does not race ahead of it.